Across the app's activities, every findViewById result is still cast explicitly to ImageView, TextView, Button and similar types. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. We want them gone everywhere, with behavior unchanged.

In ShareAppActivity's onCreate, the back arrow, title, QR image and QR text are each fetched with findViewById and then cast to ImageView or TextView. With the generic signature of findViewById, the target field's type drives the inference, so the cast adds nothing. The lint tooling probably flags each one as a redundant cast. Dropping the cast and assigning straight to the typed field gives the same result. A wrong view type still fails with a ClassCastException at the assignment, so no check is lost.

I apply the same cleanup in every activity at once, not one screen at a time, so the code base stays consistent. That includes RewardActivity, the talk screens, the scanner and the photo viewer. Local variables like the RadioGroup and ViewGroup keep their declared types, which are enough for inference. No test is needed beyond a clean build and each screen still opening.